When a container chain fails to start, the container stays behind on the Docker host. If a chain's expected process never appears, the status check hangs instead of timing out, and its check threads can outlive the call. Auto-pull should also fetch the image that was actually asked for. Startup failures should end cleanly and leave no container or thread.

Today the start path sets isRunning to false on any exception and rethrows. If createContainer already produced a containerId, that container is never removed. I want to call destroy() when containerId is set, which probably removes the container and resets the running state, and keep the plain flag reset when creation itself failed. In checkProcessesAliveness, es.invokeAll blocks until every task finishes, so a task polling for a process that never shows up blocks forever, and the timeout in allOf never applies. Submitting each task and passing the futures to allOf lets that timeout fire. Then shutdownNow, not shutdown, interrupts the polling tasks left behind so no "test-block-chain-thread" survives. The catch of InterruptedException was only there for invokeAll, so it goes. The auto-pull also uses getDockerImageName() while the error message and the rest use repo, so I pull repo.

Tests should show two things. A chain whose checkChainStatus waits for a missing process fails with "failed to start container chain", and inspecting its container then gives NotFoundException. After a normal create, no check thread is still alive.